The fleet home screen has fallen behind the reworked API client, group model, header bar and location-tracker layers that the map, team and fleet screens already use. It still checks group ownership through the application object and still calls grid-adapter, header-bar, API-client and tracker methods under their old names, so it no longer lines up with the shared code. Bring this screen onto the same surface as the other activities without changing what the user sees: the group action menu and its owner-only password entry, the title logo, pull-to-refresh, the reload after a rename, and the location status title.

Right now the screen builds the group action menu and adds "修改密码" only when app().isCurrentUser(group.userId) is true. It passes the menu icons to SimpleGridAdapter through setIcons. It sets the title logo with headerBar().setLogo, refreshes through ApiClient.loadMyGroups, and reloads with loadUserLocation after a rename of a positive editingGroupId. It picks the header title from LocationTracker.ok(). The other activities have already moved to the reworked layer: TripMember exposes isOnline() and getDisplayName(), the header bar is driven through setButtonImage with HeaderButtonPosition values, and the tracker and GroupCache have new accessors. This screen needs to match.

For the owner check, I will ask the group itself through isOwner() and stop comparing the user id in the activity. That keeps the ownership rule in one place, the model, which the other screens already lean on. I still need to confirm that isOwner() means "the current user owns this group". If it does not, the password entry will appear for the wrong people. The null check on group stays in place.

The rest are renames onto the new surface. The icon array goes through setResIds, in the same order as the menu labels. The logo goes through setButtonImage with the nameicon position, the same way the right and middle buttons on the following lines are already set. Refresh calls loadGroupMyDetails. After a rename, loadGroupInfo(editingGroupId) replaces the location reload; that call probably re-fetches the group, including its new name, which fits the rename case better. The title switch uses isValid(). I should check that isValid() keeps the meaning of ok(), or the "no location" title will flip at the wrong moment.

To test this, I would pin the menu down: the password item appears for an owner, is absent for a non-owner, and is absent when group is null, and the icons stay matched to their labels. I would also check that refresh happens only when logged in, that the group reload after a rename fires only for a positive id, and that the title matches the tracker state in both directions.